The time picker field draws its label, its value text and its accessory icon with helpers of its own, not with the shared text and icon rendering that other components are moving to. So it can drift from the rest of the design system in style, tint and behaviour. An empty value also shows as blank rather than the description placeholder. The field should render these parts the same way as the other components. An empty or missing value should fall back to the description, or to nothing when there is no description.

Today `TimePickerField` shows the label through `TextComposable` with `TextKind.StandardText`, inside an `AnimatedVisibility` keyed on `label != null`. The value sits in an `AnimatedContent` keyed on `text` and goes through `AnimatedTextContent(it ?: description, textColor)`. Only a null `text` falls back to `description`, so an empty string renders as an empty box. The accessory in `TimePickerAccessory` uses `AccessoryIconContent`, with a remembered `mutableIntStateOf` called `kind` so the icon survives recomposition.

I want to route all three through the shared primitives that the dialog and button code are also adopting. The label becomes `textAnnotated`, called only when the label is non-null. The value becomes `textWithDecoration` with `textColor` and `DesignbaseTheme.typography.body`. The fallback becomes `it?.ifEmpty { null } ?: description.orEmpty()`, so an empty value also shows the description, and a missing description yields "" instead of passing null along. For the accessory I call the internal `AccessoryIcon(enabled, accessory, iconState = kind)`, which lives next to `AnimatedAccessory`. It writes the current icon into the state, so the last icon stays painted while a removed accessory fades out. It sizes the icon at 20dp and is clickable only while enabled. It tints with the accessory's own colour, else the icon colour when there is an onClick, else the disabled colour. Keeping a private copy of that logic here is what lets things drift, so I reuse it. The comment about the held state needs to name the new composable.

Whether the `textAnnotated` defaults match the old `StandardText` look still needs a check. Tests should pin down these cases:
- Null and empty text both show the description.
- Null text with no description shows nothing.
- The accessory keeps its last icon through the fade-out.
- Tapping a disabled accessory never runs its onClick.